The onboarding screens each take their event callback typed as OnBoardingEvent, and that name resolves to different types in different screen files. Screens should share one common event type for their handler so that any host can wire them up the same way.

Right now ChallengesScreen takes handleEvent typed as (OnBoardingEvent) -> Unit, taken from app.ui.events. Other screens import OnBoardingEvent from other packages, such as onboarding or events, so "the same" callback is really several incompatible function types. A single navigator or view model can't pass one handler to all of them. The fix is to widen each screen's handleEvent parameter to (UiEvent) -> Unit and import app.ui.events.UiEvent. I'll leave analyticsAction in ChallengesScreen as (String) -> Unit. Some siblings loosen theirs to (Any) -> Unit, but this screen's string-based analytics already works.

The body probably still builds OnBoardingEvent values and passes them to handleEvent. That only compiles if OnBoardingEvent is a subtype of UiEvent, so I need to check that. The callers also need a look, since a lambda written against the narrower parameter type won't fit the new signature. The OnBoardingEvent import may be unused afterward. A preview or test should confirm that a tap on the button sends the expected event through a UiEvent-typed handler.